The sign-up and login flows call the "fetch the current user's info" operation under different names: fetchUserInfo on SignUpVerificationViewModel and loadUserInfo on SignUpJoinBusinessDetailsViewModel. That is confusing and easy to misuse. Both view models should expose this operation under one consistent name, with the callbacks updated to match.

In IntercomSignUpCallback, both success paths do the same three things on the SignUpVerificationViewModel. They save the token response, call fetchUserInfo(this.this$0), and set the onboarding step. The login callback also saves the token and then fetches user info, on a different view model and without setting an onboarding step, but there the call is loadUserInfo(onResult). Behaviour does not need to change; the problem is only the naming. The comments say tokens are saved before the user info request so that the request can use them. I keep that order, renaming only the call between saveTokens and setOnboardingStep.

I'm settling on getUserInfo for both view models. The rename has to land in the view model definitions and in every call site, probably including other screens or tests that still use the old names, so I'll search for fetchUserInfo and loadUserInfo across the project. Tests should check that getUserInfo runs after the token is saved and before the onboarding step is set, on both paths.